The connection service layer needs to support the probe services for the old, earlier and current protocols. Their command receivers, estimate tasks and the GATT callback live in separate classes, and today they cannot reach the base helpers for broadcasting, reconnecting or computing the connect timeout. The app also cannot read the link state without holding a service instance. Forgetting a probe should close the link instead of reconnecting. A device without the probe's service and characteristics should be recognised as unsupported. Failed service discovery should recover, and closing should leave no queued work behind.

Right now BaseConnService keeps most of its plumbing private. randomizedDelay returns a value between one and three times the base, reconnect closes the GATT and starts over, handleCharacteristic turns a characteristic value into a list of unsigned bytes and hands it to broadcastData, and connectionState is an instance field. closeGatt removes only reconnectTask from reconnectHandler. That works while everything lives inside the service. The new probe services, HrServiceBt004, HrServiceBt004_old and HrServiceBt004_new, all sit in com.spark.grillngo.service, but their receivers and estimate tasks are separate classes such as HrCommandReceiver, TempEstimateTask and NewServiceEstimateTask. BaseGattCallback and ReconnectTask are separate classes too. None of them can call private methods.

So I'm widening visibility to package-private rather than public, which keeps the members out of reach of the UI packages. I'm also giving them the names the collaborators will call: getConnectTimeOut, reconnect, broadcastUpdate and broadcastAction. onStartCommand switches to getConnectTimeOut with the same connectTimeout base, so the reconnect delay itself stays the same. I'm making connectionState public static so screens can check it without binding. The cost is that it is one value shared by every service subclass. That is probably fine while only one probe service runs at a time, but it needs a check wherever two might start.

Two decisions belong in the callback, and I want them as overridable hooks on the base rather than inlined there. The first is isDeviceSupported. It checks that getUuid(32) returns a service, and that the service exposes both getUuid(33) and getUuid(34), the write and notify characteristics per the UUIDS table in BaseService. A device that discovers services but lacks one of these must not be treated as a probe. The second is onServicesDiscoveryFailed, which for now just calls restart(). I still need to look at what restart does in this class to confirm it closes and retries. The forgotten flag is for the forget-probe path: when it is set, the disconnect branch should close the link rather than schedule reconnectTask. It defaults to false, so existing behaviour holds until something sets it, and the callback still has to read it.

In closeGatt I'm also clearing every callback and message on handler. HrServiceBt004_old and HrServiceBt004_new post their estimate tasks on handler, and BaseService's resends probably do as well. A dead link should not keep firing those. initDevice reposts the estimate after reconnecting, so nothing is lost. HrServiceBt004 uses its own estimateHandler, which closeGatt does not touch; its onDestroy clears that handler itself. The new clearing runs inside the reconnectHandler null check, so whether handler gets cleared when reconnectHandler is null needs a look.

Tests should pin down the following. getConnectTimeOut stays within base up to three times base. isDeviceSupported is false when the service is missing, when it lacks the write characteristic, or when it lacks the notify characteristic, and true when all three are present. After closeGatt, nothing posted earlier on handler runs. broadcastAction adds the "data" extra only for a non-null list. With forgotten set, a disconnect should not lead to a reconnect.